MainMenu still imports analytics, the welcome-dialog Agree/Decline handlers and the ad, connectivity, feature-flag and licence helpers from the old shared common.* packages. Those classes now live in the app's own packages, some under new names, and CameraGlobals has renamed its three shared bitmap fields. As it stands, MainMenu no longer compiles against them.

MainMenu should build against the relocated classes and the renamed fields. Image picking, loading, mirroring and scaling, the failure toasts and the first-run welcome dialog should all behave exactly as they do today.

Today MainMenu imports Analytics from common.tracking.core. It takes AgreeListener and DeclineListener from common.camera.core, and the ad, connectivity, flag, log-tag and licence types from common.camera.core.ads. It also works through three static bitmaps on CameraGlobals. When a picture is picked under request code 1, onActivityResult recycles sampleBitmap, loadedBitmap and sampleBitmapCopy. The load task then fills them in this order. It decodes the Uri into loadedBitmap and logs its width and height. It mirrors loadedBitmap horizontally with preScale(-1, 1). It scales it with scaleBitmapKeepRatio to fit inside 640x640 and stores the result in sampleBitmap. Finally it stores a mutable copy of sampleBitmap in sampleBitmapCopy.

The need is purely structural. Those helper classes have moved into app.analytics.core, app.camera.util and app.camera.util.store. The two dialog listeners are now FirstRunDialogListener and ExitDialogListener. CameraGlobals exposes originalBitmap, previewBitmap and editedBitmap in place of the old fields. MainMenu's references are stale, so the fix is to point it at the new locations and names.

I'm doing a straight one-to-one rename. The alternative would be compatibility aliases: leaving deprecated fields on CameraGlobals, or re-exporting the old classes from common.*. For the bitmaps, that would mean two static names pointing at objects whose lifetime is managed by explicit recycle() calls. It is easy to recycle through one name and then read through the other. The mapping I'm following is sampleBitmap to originalBitmap, loadedBitmap to previewBitmap, and sampleBitmapCopy to editedBitmap. Under it, previewBitmap keeps the full-size mirrored decode and originalBitmap keeps the 640-bounded scaled image. Those names read a little against their contents. I'm keeping the roles exactly as they are, not reshuffling them here, but the naming probably deserves a look separately.

The delicate part is the failure signal. doInBackground returns RESULT_ERROR on both paths, so onPostExecute learns the outcome only from the field that used to be loadedBitmap. On an exception that bitmap is recycled if needed and set to null. Afterwards a null field means "cannot retrieve" with one logged exception, and a recycled field means the same toast with another. Every occurrence has to move to previewBitmap together: the catch block, both checks in onPostExecute, and the comments that explain the convention. A half-renamed sentinel would still compile if the old field lingered, and it would silently report success. recycleBitmap stays null-safe and skips already-recycled bitmaps, so recycling all three fields at the start is fine even on first use.

For the welcome dialog, the Agree handler still receives MainMenu and the shared SharedPreferences editor. The comment next to the done_first_time check now has to name the new listener, because that listener is what is assumed to write the key. The Decline handler still receives only the activity. Beyond this file, other screens that read CameraGlobals' bitmaps or use the moved helpers probably need the same renames. They need checking, and so does anything that still imports from the common.* packages.

A test should pick a non-square image, for example one wider than it is tall. It should assert that previewBitmap has the decoded dimensions and is mirrored. It should also check that originalBitmap fits within 640x640 with the same aspect ratio, and that editedBitmap is a mutable copy of originalBitmap with matching size. A Uri that fails to decode should leave previewBitmap null and show the cannot-retrieve toast. On first run, pressing Agree should persist done_first_time so the dialog stops reappearing on resume.